On the VOD detail screen, trying to watch a trailer fails whenever the catalogue item has a trailer filename but no trailer duration. This happens for example with an HD film on a fibre box. Instead of opening the media player, the trailer action breaks. Trailers without a known duration should still open in the player with the right title. Separately, the duration passed to the player for regular downloaded content looks wrong. It should be the content's real duration in seconds.

In VodNcItemPresenter, the trailer paths read getTrailerDuration() as if it always has a value. The bundle built for the player calls putInt("duration", item.getTrailerDuration()), which auto-unboxes. The other trailer call passes currentItem.getTrailerDuration().intValue() as its last argument. When the catalogue leaves the trailer duration empty, both throw a NullPointerException, so the trailer never starts. While reading nearby code I also noticed the OTG_VOD_NMP path. It checks getDurationInSeconds() != null and then puts (int) content.getFileSize() under "duration". That is a file size passed off as a duration, and it should be getDurationInSeconds().intValue().

For the bundle, I would rather leave out the "duration" key when the value is null than invent one. That matches how the content path already adds the duration only when it exists, and it lets the player treat the duration as unknown. The other trailer call takes a plain int argument, so it cannot be omitted. There I'll pass 0 when the duration is null. Whether the callee reads 0 as "unknown" probably still needs a look, but it is better than crashing.

The test builds a VodNCItem with a trailer filename, HD quality and no trailer duration. It stubs the app's remoteControl so getDecoderType returns DECODEUR_FIBRE_ONE_BOX, then calls showTrailer on a presenter hosted in ScreenHostActivity. It should check that the next started activity targets the "/mediaplayer" path and carries the "title" extra "Le Phare". That proves the trailer reaches the player instead of crashing.